On the discovery page, a refresh can still be in flight when the user picks another city. When it returns, the old city's tracks get merged into the new city's list, shown, and saved into the new city's cache. The user sees wrong tracks, and the bad data comes back on the next launch. A page that arrives for a city the user has already left should be ignored, and the new city should show and store only its own tracks. The section and result list views should also accept a null adapter without crashing, which they do not today.

Today the fetch thread in DiscoverFragment merges the page itself when the server returns tracks. It calls changeMessageDiscoveryFeedPage(tempMdfp) and addMusicTop(), then posts a message with arg1 = 1. The handler on the main thread only runs setViewData() and saveData(). So the fragment's list is changed off the main thread, and nothing records which city the page was asked for. If the user picks 上海 while 北京's request is still out, 北京's newer tracks land at the top of 上海's list and are written out with it.

My fix is to make the message carry the page and the city. The worker puts tempMdfp in msg.obj and the requested cityName in the message's Bundle, and does not merge anything. The handler checks that arg1 is 1 and that the bundled city equals BoomBoxApp.currentCity. Only then does it merge, add to the top, show and save. This also moves the merge onto the main thread, next to the adapter it feeds. I considered cancelling the old request when the city changes, but I see no way to cancel in this code. Checking on arrival covers every path that changes the city. Because the arg1 test comes first, codes 2 and 3 never read the bundle, and only code 1 messages carry the city. The update icon is still re-evaluated after every message, including one that is dropped.

SectionListView and ResultListView call adapter.getCount() right after super.setAdapter, so passing null throws. I will guard that with a null check, so a null adapter just clears the list. Their tvListTitleHeight is read straight after inflation, when it is normally 0. That makes the bottom > tvListTitleHeight test in moveTitle true for any positive bottom. Reading the height again in onMeasure, after the header is measured, gives the comparison a real value. The comments in both views need updating to match.

For tests, the setup that stores 北京's four older tracks and its date preference is needed twice, so I will move it into a helper, storeOlderBeijingPage. It returns the server's full 北京 page. In the existing cached-page test I will also pin that handing the wrapped DiscoverListViewAdapter a longer list through setMusicList shows the extra rows, with the new ones marked ("鸽子*", "雪*") and the older "清晨" at row 6.

The new test waits until currentCity is 北京, stores the older page, and sets up the activity. It then calls refreshView() so 北京's newer tracks are requested, and picks 上海 through the city selector's activity result. It waits for eight rows: pull header, banner, five 上海 tracks, footer. It asserts the five rows are exactly 上海's tracks in order, with nothing from 北京 mixed in. It also waits for 上海.dat to exist and checks that it holds five tracks, so the cache stays clean as well as the screen.

ResultActivityTest and TagActivityTest each get a short check that setting a null adapter on their list leaves getAdapter() null without throwing. Other callers that send arg1 = 1 to this handler still need a look, since any that do not put cityName in the bundle would now hit a null on the equals call.